The Dagger factory classes implement the raw Factory type, and their get() methods return Object. Callers lose the element type and need unchecked casts or raw-type suppression to use them. Each factory should declare the type it produces, so injection code is type-checked.

Right now WordsLogicOnboarding_Factory implements the raw Factory, and its get() is declared to return Object even though it always builds a new WordsLogicOnboarding from dataManagerProvider.get(). Anything pulling from this factory through the Provider interface gets Object back. It has to cast, and the compiler can't catch a wiring mistake. The same pattern holds across the other factories in the project, including EraRepositoryImpl_Factory, UserRepositoryImpl_Factory, TabsState_Factory and the module-provided ones such as the AudioConfig factory.

The fix is to parameterize Factory with the produced type and narrow get()'s return type to match. Java allows covariant returns, so the override stays valid, and the body doesn't change. I do this in every factory rather than adding casts at call sites, because the factory is where the type is known. Places that use these factories, and any "rawtypes"/"unchecked" suppressions, still need a look once the types flow through, and I expect some of those suppressions can go. For a test, I would check that the project compiles and that each factory's get() returns a fresh instance of its declared type.